Every desktop UI test repeats the same block of setup code. Each one launches the client, fills in the login dialog, clicks OK, waits for the main window and closes the unlicensed-client message. The only thing that differs between them is the user and password. I want tests to get a logged-in main window in one call, so that new screen tests stay short and a change in the login flow is fixed in one place.

Today each screen test's setup does the same work. It starts MainFrame.main on a daemon thread, waits for a DialogLoginTS window, and sets its TextFieldTS and PasswordFieldTS on the EDT. Then it clicks "OK" with clickLater, waits for the MainFrame, waits for the dialog containing "This client is not licensed", and disposes it on the EDT. RecordLostBusinessFormTest, RejectReasonScreensTest, MasterAgreementFormTest, PackingFamilyTableTest, PeripheralAgentTableTest and BM6WeeklyUsageManagementFormTest all log in as ADMIN/admin. AuditTrailMonitorFormTest uses SYSADMIN/sysadmin. TestClient already holds startServer, installClient and the waitFor, window, find, button and dialogWithText helpers, so it is the natural home for this.

I'll add a static method to TestClient that takes user and password and returns the MainFrame. I'll keep the steps and their order the same as now. The licence dialog is waited for only after the main window appears, so timing should not change. Installing the client stays a separate call, because callers pass their own port and station number. Then each test drops its inline block and the three obvatia.ts imports. Some tests probably still use JDialog for other things, so those imports need a check. Other affected tests should be looked over too. The existing tests passing unchanged is what confirms the refactor.